On a fresh install, accepting the terms and conditions does not stick: on newer Android versions the terms page's buttons may not reach the app at all, and accepting does not record anything. The terms then reappear on every launch. An accept should be stored once, and the terms should not be shown again.

termandcondi is the method the terms page calls through the WebView bridge. It has no @JavascriptInterface annotation, so on API 17 and later the page probably cannot see it, and window.Android.termandcondi does nothing. The sibling DisclaimerHandler needs the same annotation. When the button value is 1, the method writes status 1 with database.update on "checkTnC", then closes and finishes. On a fresh device that table is probably empty, so the update matches no row and the acceptance is lost.

Switching to insert creates the row that an accepted check can count with countTnC. I keep update out because it needs a pre-seeded row. Repeat inserts are unlikely, since the terms screen closes straight away once a row exists.

A test should cover a fresh database: calling termandcondi(1) leaves countTnC above zero, and relaunching skips the terms page.